Network pictures loaded through the shared image view sometimes never decode, so the view's size listener is never told the picture's width and height. This happens at least when the app runs on a plain JVM under tests. Pictures should load and report their real size wherever the app runs.

Today the image pipeline is built with a main disk cache config, a bitmap memory cache params supplier and downsampling enabled, and then passed to Fresco.initialize. The type of memory chunk that pooled encoded bytes live in is left at Fresco's default. That default probably relies on Fresco's native library. Where that library cannot be loaded, as on a JVM under Robolectric and perhaps on some devices, the byte pools cannot be allocated. The fetch then fails quietly, and the ImageSizer listener never receives attach.

I'll set the chunk type to MemoryChunkType.BUFFER_MEMORY, which uses Java byte buffers instead of native allocation. Ashmem is the other option, but it is Android-only and would likely hit the same wall off-device. The cost is a little less off-heap efficiency, which I accept. The disk and bitmap cache setup stays as it is.

A test should start the local backend, open a page holding a NetworkPhotoView, and load a remote URL with a sizing listener. It should mark the view visible, idle the main looper until the listener reports, and check that the reported width and height both equal 48.